The fragment code carries dead weight that the IDE keeps flagging. Several getActionBarTitle methods load the app name and never use it. Values sit in temporaries only to be returned, and there are redundant casts and toString calls. This noise hides real warnings. The aim is to clear it without changing what anything does.

In CategoryFragment, getActionBarTitle fetches a Resources object and reads R.string.app_name into appName. The returned title is only categoryName plus getLocationSuffix(), so that lookup does nothing. Once it goes, the android.content.res.Resources import is unused as well. buildDeepLinkUri builds the android-app URI into a local appUri and returns it, which is cleaner as a direct return of the builder chain. The scheme, authority and path segments stay exactly as they are.

The same unused appName lookup appears in AroundMeFragment and FavFragment, so I fix it there too. I also clear the related warnings elsewhere: toString() on getSimpleName(), casts on null arguments, the redundant CharSequence casts in the messaging service, and an unused activity local in WebcamListFragment. None of this should change behaviour. The things a check should confirm are that action bar titles still read name plus location suffix, and that the deep-link URI comes out identical.